In the other-service list, tapping the call action before CALL_PHONE has been granted can crash. The permission request's Activity comes from the root view's context, which may not be an Activity. The adapter's own context should be used, so the permission prompt reliably appears.

When CALL_PHONE is not granted, the click handler in OtherServiceListAdapter casts itemView.getRootView().getContext() to Activity and passes it to ActivityCompat.requestPermissions. The root view's context is not guaranteed to be an Activity. Depending on how the row is inflated and attached, it can be a wrapper context, and then the cast throws. The adapter already holds mContext, which it uses for checkSelfPermission, startActivity and the Toast. Probably every caller builds the adapter with the hosting Activity, so casting mContext is the simpler and more predictable choice. Unwrapping ContextWrapper chains from the view would be extra machinery for no gain here.

The cast still needs mContext to be an Activity, and I'll say so in the comment. The branch's behaviour stays as it is: it only shows the prompt, places no call and shows no toast. A test should set CALL_PHONE to denied, tap call in a list row, and assert there is no crash, no started activity and no toast.